Exception variables in the TTS settings activity's catch blocks carry inconsistent names such as mAct and mExcept. The m prefix suggests fields, which is misleading. The names should follow one plain convention that matches the related TTS settings test activity.

In CallAnnoucerTtsSettings, two catch blocks for ActivityNotFoundException bind the exception as mAct and as mExcept. Neither block uses the variable. Each one only shows the notsupported toast. The m prefix is the member-field convention in this codebase, so a reader can mistake these locals for fields. The names also differ from one block to the next, which makes the code harder to scan. The same pattern appears in CallAnnoucerTtsSettingsTest, with mExcept and mAnnoucerExcep, so I'm renaming all of them to e in one sweep. The other changed files are probably doing the same.

This is purely a rename. The catch types, the toast calls and the control flow stay exactly as they are. Since nothing references these variables, no other code has to follow. There is no behavior to pin down beyond the build still compiling. The toast paths stay as they are, so any existing tests should not need changes.